In the cart's 编辑 mode, a shopper can already change the spec of an item with several specs, such as 星空猫眼甲油胶, through its spec popup. Items whose goods choose by colour, such as 纯色甲油胶, open a separate colour screen instead, and nothing guarantees that flow works. Each colour's name, such as "NU01 裸粉", should appear whole on one line, and 确定 should be reachable on screen. Picking a colour and confirming should return to the cart, where the row shows the new colour and the server's cart holds the new spec in place of the old one.

The cart test already signs in, opens the cart, enters 编辑 and changes 星空猫眼甲油胶 from 星空蓝 to 星空紫 through the spec popup. It then checks that the server's cart holds 50012 and no longer 50011. Goods with spec_select_mode 1 take a different path. Tapping the row's tv_spec_edit starts SingleSelectGoodsItemActivity for a result, and the chosen colour has to come back to the cart. That path needs the same end-to-end guarantee, plus two layout promises on the colour screen: every colour name fits on one line, and tv_submit is not pushed below the window.

The fix probably touches the colour screen's item layout (single line, sized to its text), the placement of the 确定 button, and the cart's handling of the returned result. That handling has to swap CS02 樱花粉 for NU01 裸粉 on the server, and the backend test data needs goods carrying 50051 and 50053. I still need to confirm exactly which of these is broken and which only lacks coverage. Whatever I change, the test must pin down the outcome.

Text measurement is the awkward part. Under Robolectric's default graphics mode, fonts have no real metrics, so getLineCount, ellipsis counts and line widths are meaningless. I annotate only this test with GraphicsMode NATIVE, with a comment saying why. I don't annotate the whole class, because the other tests don't measure text and don't need native rendering. For each of CS01 正红, CS02 樱花粉, NU01 裸粉 and NU02 酒红, I assert three things: one line, no ellipsized characters on line 0, and a line width below the TextView's width. Checking only lineCount would let a name that is truncated with an ellipsis or clipped at the edge pass. For the button, I check that its screen top (from MallScreens.at) plus its height stays within the decor view's height.

On the flow itself: the 纯色甲油胶 row may sit below the fold after the first edit, so I scroll the list by the row's top before tapping its spec button. I capture the started intent with peekNextStartedActivity before calling next(), because Robolectric does not route results back by itself. After tapping NU01 裸粉 and 确定, I assert that the colour screen is finishing. Then I hand its result code and intent to the cart through receiveResult. That matches how the real system returns control, and it keeps the test from depending on the activity stack.

I wait on the colour screen until NU02 酒红 shows, so the list has loaded before I measure anything. On the cart side, I wait until 50053 has a count of 1 and the row reads 颜色:NU01 裸粉. Then I assert that 50051 is gone, so a second line added beside the old spec would fail the test rather than pass as a change.

I keep this inside showsItemsAndTotal, before the 全选/删除 loop. The spec-change steps share that session, and the later deletion should still act on whatever 全选 picks, including the changed row. The test's doc comment extends its spec-change sentence to describe the colour path next to the popup path, so the scenario stays readable from its description.